The shared featured-offers list is named `Commonforall.fli`, and the database reader that fills it is spelled `getFliperData`. Both names are cryptic or misspelled, which makes the code hard to search and read wherever the flipper feature is touched. Give them clear, correctly spelled names everywhere they are used. The behaviour of the home screen, the vendor-category flipper and the tests must stay the same.

Right now `UspFirst` loads the featured offers into `Commonforall.fli` from `databasePart.getFliperData()`. When that list is empty and there is connectivity, it runs `GetFlipper`, which stores the feed and then puts the database result back into `Commonforall.fli`. `UspVendorCategory` copies that static list into its `flip` field. Nothing is broken here. The problem is that `fli` says nothing about what the field holds, and `getFliperData` is misspelled, so a search for "flipper" misses both. This is a pure rename: `fli` becomes `flipperList` and `getFliperData` becomes `getFlipperData`. I could leave a deprecated alias behind, but a second static field would split the shared state. It is better to rename every reference in one go.

The field is declared in `Commonforall`, and it is used in `UspFirst` (including its class comment), `UspVendorCategory`, `HomeTest` and `VendorTest`. The method itself lives in `DatabaseHelperPart`, and any other callers still need a search. The tests keep their existing assertions, such as the client names, the valid-until date, the non-null images, the offline read-back and the flipper tap. They should pass unchanged apart from using the new names. That shows the rename does not change behaviour.